The shared test base for the app leaves every launched screen open after its test ends, so a dialog or screen from one test can outlive it and bleed into the next. The backend stub also starts each test with no latest app version configured, which matters once tests touch the update offer. Each test should begin with clean screens and a known latest version.

At present AppTestCase starts the backend before each test, resets mode and page config, and clears the TestDataBase and LiveDataBus singletons. After each test it only calls RxJavaPlugins.reset() in resetSchedulers. The launch helper builds an activity with Robolectric.buildActivity(type, intent).setup().get(), idles, and returns it, and nothing ever finishes that activity. Robolectric does not finish activities between tests, so a dialog a screen opened stays alive past its test. The backend's latest version is also never set. Tests that launch screens probably trigger a version check, so with no value set the update offer could behave differently from one test to the next. I'll set it to "1.0.0", code 1, with an empty third argument in the before hook so every test starts from the same baseline.

I'll keep a static list of launched activities, add to it inside launch, and in the after hook, renamed finishScreens because it now does more than reset schedulers, finish each one and clear the list. Tracking only what launch creates is enough; I'm not hunting through Robolectric's global state. Clearing the list matters, or finished activities would pile up across tests. Launch-based tests like LiveDataBusTest and PermissionUtilTest should then run in any order without one test's leftover dialog affecting the next.